The same helper for waiting on the next started screen is copied into several test classes, including the payment job tests. One other test borrows it from the driver job tests. Tests should share one definition, so waiting behaviour stays consistent and needs changing in only one place.

Right now PaymentJobsTest has its own private waitForNextScreen. It polls JobRun.waitUntil with JobRun.nextStartedActivity until an intent appears, then returns that intent. AccountRulesTest and StartAndAccountJobsTest carry the same copy. DriverJobsTest holds a package-visible version, and another driver test imports it statically from there. Keeping these copies in step is fragile. Having one test class depend on another for a helper also couples them for no good reason. JobRun already holds the shared waiting and shadow-access utilities, so I'll move the helper there as a public static method and statically import it in each test.

In this file I delete the private copy and add the static import from JobRun. The call sites don't change, because the name, signature and return type stay the same. The driver test that imports from DriverJobsTest must switch its import, or it won't compile. No new test is needed: the existing screen-transition assertions already exercise the helper.